The history fragment, like the money, gold and message screens alongside it, calls its SmartRefreshLayout, LoadingLayout and Toasty through short, unclear method names such as p(), J(), z(), v(), t(), E(), U(), d() and G(). Nobody can tell from reading whether a call ends a refresh, sets error text or enables load-more. These calls should use the libraries' readable method names, with the same behaviour, so the paging and error handling can be reviewed and maintained.

In this fragment, showError and the result handler both call refresh.p() and refresh.J(). The comments say these end both the refresh and the load-more animation. On a failed first page, which the code detects as an empty lastDate, it calls loadingMask.z, J and x with the message, the retry label "点击重试" and R.drawable.error_content, then sets status 2. On a failed later page it shows a toast through Toasty.G. An empty first page calls v("") and t(R.drawable.takoutrecord_norecord_pic) and sets status 1. An empty later page toasts "没有更多了". The setup code calls E, U and d with true before attaching the header and footer.

I am mapping each short call to the named method it stands for: finishRefresh and finishLoadMore, setErrorText, setReloadButtonText, setErrorImage, setEmptyText, setEmptyImage, and Toasty.normal. For E, U and d, the likely names are setEnableLoadMore, setEnableRefresh and setDisableContentWhenRefresh. I want to check these against the library signatures rather than guess. The other choice would be a small helper that hides the pair of finish calls. I am not doing that, because the money, gold and message screens need the same renaming, and a plain one-to-one swap keeps every call site easy to compare with the libraries' documentation. Each renamed call must keep its argument and its order. setStatus(0) still runs before the finish calls in the result handler, so an empty first page can set the empty status again.

Nothing in the logic changes, so a test should fix the four outcomes. An error on the first page gives status 2 with the retry text. An error on a later page keeps the rows and toasts. An empty first page gives status 1. An empty later page toasts "没有更多了". In every case both spinners must stop.